The mail screens written in Java expect the mail view model to expose its state under names it does not have today. These are the selected folder, the loading flag, the sending identities, the address suggestions, a context, and a display name for a mailbox. As a result those screens cannot reach what they need. Also, the identity and suggestion lists are probably never filled when the view model starts, so the compose screen's sender choice and address autocomplete come up empty. The view model should offer these under the expected names and load both lists once on startup.

Right now MailViewModel holds two generic list states, primaryItems and secondaryItems, as plain Kotlin properties. Java cannot read them as fields. Their generic names also say nothing about what they hold. The init block sets the loading flag and launches LoadPagesCoroutine for the first page, and nothing else. So unless some other code fills these two lists, they stay empty. The selected mailbox lives in selectedMailboxIdState and the loading flag in isLoading. The Java screens look for other names, such as folderId, loading, getFolderId, currentFolder, currentMailboxId and getContext, and a static displayName for a mailbox.

I could rewrite every Java caller to use the existing Kotlin names. But the callers use several spellings for the same thing, and there are probably many of them. Adding thin aliases on the view model is smaller and less risky. folderId and loading will be @JvmField references to the very same state objects as selectedMailboxIdState and isLoading, not copies, so nothing can drift out of sync. The three folder getters all return getSelectedMailboxId(). getContext() returns the Application. displayName in the companion is @JvmStatic and just delegates to localizedFolderName, so there is one source of truth for folder labels. I rename the two lists to identities and contacts and make them @JvmField, so the Java screens can read them directly and their meaning is plain.

For loading, init launches LoadListsCoroutine twice on viewModelScope, with kind 0 for the identities and kind 1 for the contacts, next to the page load. The block has to be cast to suspend CoroutineScope.() -> Unit to fit launch's parameter. That cast is unchecked, so I need to confirm the object really has that shape, or it will fail at runtime when the coroutine starts. The lists load only once per view model, and nothing refreshes them later. I also still need to check two things in LoadListsCoroutine: what it does on a network failure, and whether it touches the shared loading flag while the first page is still loading.

A test should build the view model and check four things. First, identities and contacts become non-empty for an account that has them. Second, folderId and loading are the same instances as selectedMailboxIdState and isLoading. Third, every folder getter matches getSelectedMailboxId(). Fourth, displayName gives the same string as localizedFolderName for standard and custom mailboxes. Any code that still refers to primaryItems or secondaryItems has to be updated along with this.